Programs like Aua3TR02 still depend on the old generated module types: the base module and its CKO companion in the Bua3 package, and the MU module under its old generated name. Those modules now live under clearer names and, for the base one, in a dedicated base package. Every program has to point at the relocated types so the code base compiles and injection keeps wiring the same modules.

Right now Aua3TR02 imports ua3Bua3 and ua3CKO from com.telbetix.erp.module.Bua3.gen and ua3MUB from the MU package. It injects £Mub as ua3MUB and £B£ as ua3Bua3. The base module is becoming BaseModule in com.telbetix.erp.module.base.gen, with ua3CKO moving into that package under the same name, and the MU module is becoming MuModule. Once that happens the old imports no longer resolve. The fix is mechanical: change the imports and the declared types of the two injected fields, and leave the field names £Mub and £B£ alone. The body of the program probably refers to those names throughout, and renaming them would widen the change for no gain. ua3DEC, ua3DMS, ua3FUN, ua3G75, ua3G90, ua3IRE and ua3RITES stay in Bua3.gen, so their imports do not change.

The same edit is needed in every program that injects these modules, including S5BCHCK, Bua3CKPG, GMGMT0, CQDOCSM and the others. Some of those also pick up other renames, such as OavModule and ModuleC5Y. I'll grep for any leftover references to ua3Bua3, ua3MUB or the old ua3CKO path. The check that matters is a clean compile, plus a smoke run to confirm the DI container still supplies the injected fields.